The class that implements the ad dialog is named NodeList. The name says nothing about what the class does, so anyone reading AdManager, DialogCanvas or RetryThread has to look it up to learn it is the ad dialog. The class should carry a name that matches its role, and the SDK's behaviour should stay as it is.

AdManager.show checks the midlet's SERVER_PROPERTY, reached through NodeList. If no server is set, it disables the SDK and calls callback.onHide(). Otherwise it builds a NodeList, sets state 2, calls openFirst, starts the dialog thread and starts the updater. The class's own comment describes an ad dialog with fetching, message and error states, so renaming it to AdDialog fits. Keeping the old name and adding a comment would still leave every call site reading NodeList.

This is a rename only. The static-helper style with the instance passed as the first argument stays, and so do the constructor arguments and the state numbers. Every reference has to follow, including the field types and static calls in DialogCanvas and RetryThread, and any other users in the package still need checking. No test should be needed beyond a clean build and a check that show behaves the same with and without the server property.